The template preview screen still goes through the older template service interface for loading previews and creating documents, while the app's template contract service is the current one. Move the screen onto the contract service, keeping preview loading and create-from-template behaving as before.

TemplatePreViewPresenter imports TemplateService from the template2 package. It calls getTemplatePreview(templateId) to load the preview, which is zipped with WebView readiness, and exportTemplate(templateId, name, src) to create a document. The contract interface under com.evtedor.app.contract.template already declares fetchTemplatePreview(templateId), which returns Single<TemplatePreviewResponse>. The fix is to switch the import and use the contract's method names: fetchTemplatePreview for the preview and createDocByTemplate for document creation. Those two calls are the only ones in this presenter that need new method names; createDocFromTemplateWithContent is another create path in it. getView().getService(TemplateService.class) then resolves the contract type, so the contract implementation has to be registered with the service locator. That probably holds already, but I will confirm it.

I still need to check that createDocByTemplate accepts (templateId, name, src) and that its success type fits PresenterConsumer code 3. The preview still has to feed PresenterConsumer code 6 through doOnSuccess. Other callers of the template2 interface may need the same move. A test should pin down two routings: the preview result reaches consumer 6, and creation success and failure reach consumers 3 and 4.